The chat error helper no longer builds against the current SDK utilities and UI kit. The logger and the theme colour are now exposed as Kotlin properties, and the old getter calls no longer resolve. The helper needs to compile again and keep its behaviour: crash logging for failed API calls and the themed "try again" button.

Three call sites in ChatErrorHelper use getter syntax. Two of them call ChatSdkUtils.getLogger().logException, one in the API-call-failure path and one in the throwable path. The third is ChatUiKit.getThemeColor() inside getTryAgainButton. Related code has moved to property access, for example ChatSdkUtils.storedUserId in the bridge. So the logger and theme colour are probably plain Kotlin properties now, and the getter calls no longer compile from Kotlin. I will switch each call to ChatSdkUtils.logger and ChatUiKit.themeColor. I won't add compatibility getters, because other callers already rely on the property style.

The logic must stay exactly as it is. logApiCallFailure still skips the crash logger for CancellationException and UnknownHostException but still tracks the event. The other path still logs every throwable, cancellations included. A test should confirm both: the exclusion rule in the first path, and that the try-again button gets the theme colour and the localized text.